The asset-existence checks in the recording services compare `existence` against bare integers (1, 2, 3, 4). The single-asset lookup in the base recording service and the batch filter in the task service both do this. Readers have to remember what each number means, and the comments repeat the numbers. The checks should read by meaning (exists, does not exist, no permission, inactive), with the same behaviour as today.

In the base recording service, the online path calls `ScanFunctions.checkSingleAssetValidity` and returns the result only when `existence` is 2. A value of 3 records a permissions failure, 4 records an inactive failure, and anything else records not-found. In every failure case the object still comes back with `assetNumber` set. `getValidAssetIds` in `RecordTaskService` does the same kind of mapping for 2, 4, 1 and 3, and any other code is dropped silently. The numbers only mean something through the comments beside them, which is fragile and easy to misread. I plan to compare against named constants on `AssetExistence`: `ASSET_EXISTS`, `ASSET_DOES_NOT_EXIST`, `ASSET_NO_PERMISSION` and `ASSET_INACTIVE`. Keeping plain int constants rather than switching to an enum keeps the `existence` field and whatever populates it unchanged.

The constants must hold exactly the values used today (1 through 4). Otherwise branches silently change, for example the else-fallthrough to not-found or the silent drop in the batch filter. I also need to update the comments that list codes so they use the names. Elsewhere in the project there are probably other raw comparisons worth a look. A test should check each constant's value, and that each code still produces the same failure strings in both methods.